Several Compose screen files no longer compile, among them the storage screens (StorageContent, EntryRow, StorageScreen, LabeledTextRow), the tab component, the key-pair screens and a couple of shared composable lambda holders. Local variables hold the composer's applier and the row measure policies, and they are declared with narrow concrete types. Those types do not match what the producing calls actually return. The build needs to compile again without any change to how these screens compose, measure or behave at runtime, so the storage, tab and key-pair UIs keep working as they do now.

In StorageContent, EntryRow and StorageScreen, the first thing after startRestartGroup is to read composerImpl.getApplier() into a local typed as NodeApplier. In LabeledTextRow and EntryRow, the result of Builder.rowMeasurePolicy or RowLayout.rowMeasurePolicy goes into locals typed as RowMeasurePolicy (measurePolicy, keyRowPolicy, valueRowPolicy). The same pattern shows up in TabKt, KeyPairScreens, ComposeContentLambda15 and ComposeLambdaHolder3. Each of these declarations names a type more specific than what the call returns. getApplier() hands back the runtime's general Applier, and the row policy builders hand back a general layout MeasurePolicy. Java will not narrow that implicitly, so every one of these lines fails to compile.

The fix I want is the smallest one that matches the real signatures. I declare the applier locals as androidx.compose.runtime.Applier and add that import. I declare the row policy locals as androidx.compose.ui.layout.MeasurePolicy. I write MeasurePolicy fully qualified rather than importing it, to keep the import block change small. It probably also avoids any clash with a similarly named type these files might pull in, though I still need to check that. Nothing at runtime changes. The objects are the same and only the static type of the variable is different.

The code itself suggests another route: keep the narrow types and add casts such as (NodeApplier) or (RowMeasurePolicy). I reject that. A cast only moves the mismatch to runtime, where a ClassCastException would show up the first time a screen composes if the actual object is not that subclass. It also claims a contract that the getApplier and rowMeasurePolicy signatures do not make. Widening the declaration is honest and cannot fail.

The risk with widening is what the code does with these locals afterwards. If anything calls a member that exists only on NodeApplier or RowMeasurePolicy, it will stop compiling and I'll need to handle it. The comment in ComposeLambdaHolder3 says the applier there is read once and only checked for null, and that works fine with Applier. For the storage functions I still need to look at every use of applier further down, probably a null check before emitting nodes. The measure policies are probably just passed into the node setters, which would take a MeasurePolicy anyway. I'll confirm that by compiling each file rather than assuming it. The dirty-mask logic, including the fixed 0x10 for viewModel in StorageScreen and the bit groups in StorageContent, is left exactly as it is.

The files shown are not the only ones with this pattern, so I'll search the project for other NodeApplier and RowMeasurePolicy locals fed by getApplier() or a row policy builder and apply the same change. Any file that ends up without a remaining use of the old types can drop their imports, but I'll leave them wherever other references remain.

For verification, the main signal is a clean compile of the module. Beyond that, a test that composes StorageScreen with content and an error state, and renders EntryRow and LabeledTextRow, should pin down that rows still lay out horizontally with vertically centered children and that no cast or type error appears at composition time. A similar smoke test for the tab row and the key-pair ClickableValueRow would cover the other files touched by the same fix.